The letter detail screen calls the wrong method names. Its message-list request uses getLetterMessages and its mark-as-read request uses readLetter, which the JuBenApi interface probably no longer declares under those names. The layout manager is configured through an unreadable method named G2. The screen needs to load a letter's messages, stack them from the end, and mark the letter read against the real API and framework methods, so the app builds and behaves correctly.

Right now JuBenLetterDetailActivity builds a JSON RequestBody and calls retrofit.create(JuBenApi.class).getLetterMessages(body) for the paged JuBenLetterMsgInfo list. It calls readLetter(body) to mark the letter read. The interface's methods are probably getJuBenLetterMsg and setJuBenLetterRead, with the same body parameter and return types, BaseResponse<PageInfo<JuBenLetterMsgInfo>> and BaseResponse<String>. The activity also builds a vertical, reversed LinearLayoutManager and then calls layoutManager.G2(true). It is unclear what G2 is meant to be. Judging from the comment about newest messages and the reversed layout, the intended call is setStackFromEnd(true). Other screens show the same pattern: the recyclerView calls become scrollToPosition(0), and API calls are renamed to what the interfaces declare.

My plan is to rename the call sites to the interface method names and use the standard LinearLayoutManager setter. I won't add aliases in JuBenApi, because other callers already use the interface names. I'll leave the callbacks and request construction alone. I still need to check that JuBenApi declares both methods with matching generics. A quick test should confirm two things: the list loads with the newest item at the bottom, and opening the letter sends the read request.